When a resident asks the butler about community activities (for example "最近有什么活动"), the reply should say that recent community activities are listed in the activity recommendations and invite them to sign up. The reply should also carry a tappable link that opens the activity recommendation screen. That way the resident can go straight from the answer to the page it points to, instead of having to find it by hand.

The butler already answers some questions with a call, a mail or a link, each acted on after a confirm. It also offers shortcut buttons, such as R.id.action, that open ActionRecommendActivity. What it lacks is a reply whose clickable span leads to an in-app screen. A question about recent activities should answer "近期社区活动请查看活动推荐，欢迎报名参加。" and carry a span that opens ActionRecommendActivity. The reply logic and the span handling live in other files. I'll probably add a new reply kind that starts an activity rather than an external intent. I'm not yet sure whether a screen link needs a confirm the way call, mail and link do. The test taps the span and only waits for the screen to come up, so I'll check how the span's onClick routes.

In ButlerTest I extend the shortcut test. It uses the existing ask helper with a message count of 9, checks the exact reply text, clicks the span via span(function).onClick, and waits up to 5000 ms for app.current() to be an ActionRecommendActivity. With one more exchange in the list, the earlier screen height may not fit every message. So I raise the Robolectric qualifier from h1200dp to h2000dp, so the new reply is laid out and can be found. I also update the class doc to mention the reply's screen link.